The product detail screen no longer builds. Helper classes such as the lesson list adapter, the certificate callback and the state observer need to read the fragment's view model, but it is private to the fragment. The retry button on the error state has nothing on the fragment to call. The lesson, module and error observers also need fixing so they compile. Wanted: the screen compiles again, and retry reloads the product.

Right now `viewModel` in ProductDetailFragment is a private delegated property. Other classes reach it through a `viewModel()` call, which no longer lines up with it. ProductDetailCallback, LessonListAdapter and ProductDetailStateObserver all need `fragment.viewModel` to read the certificate and the downloads and to set the items. The simplest fix is to drop `private` so the property is visible to them. I'd rather not add a separate accessor, because the callers are already written against the property name. The retry button also needs an entry point. I'll add `handleActionClick()` on the fragment, delegating to `updateProductId()`, so retry follows the same path that loads the product in the first place.

For the three observers built as `Observer(SwitchFunction(5))`, I'll wrap the call in an explicit `Observer<Any?>` lambda. That way the observer's type parameter is fixed and doesn't have to be inferred from SwitchFunction. This does create a new SwitchFunction on every emission, not one per observer. That is probably harmless if SwitchFunction holds no state, but it still needs a look. The progress and item observers stay as they are. A test should check that a retry tap triggers a fresh product load, and that lesson, module and error emissions still reach the same handling as before.